In CurNav's onSizeChanged, the locals that lay out the bottom bar and its notch for the floating button carry names like file, size, findH, fileSH, ffff and fullFile. None of them say what they measure. That makes the geometry hard to follow and risky to adjust: moving the notch, changing the padding or debugging the background bounds means working out each value by hand. The locals should have names that describe their role, and the drawn shape and the bounds of nptL, nptR and nptM must stay exactly as they are.

Right now onSizeChanged builds a path. It starts as a horizontal line at findH (size minus pad). Just before the centre it curves down with a quadTo, runs a 180° arc across the notch, curves back up and continues to the right edge. It then closes along the bottom and adds a circle at (half, size). Each of these values has a clear meaning. file is the notch radius: half the fab plus pad. half is the horizontal centre. size is the vertical centre, radius plus one. findH is the bar's top edge. fileSH and fileEH are the notch's left and right edges. ffff and fileEqH are where the easing curves begin and end. fileSV and fullFile are the top and bottom of the arc's oval. I'll rename them fabRadius, centerX, centerY, barTop, notchStart, notchEnd, curveStart, curveEnd, notchTop and notchBottom.

I'm doing a pure rename instead of restructuring the path or adding helpers, so that equivalence is obvious. Every expression keeps its operands and order. Even fullFile (file + size) becomes fabRadius + centerY, not a reordered form. The nptM bounds already compute size - file and size + file inline, and they become centerY - fabRadius and centerY + fabRadius. Those equal notchTop and notchBottom, but I'll keep them inline so this stays a mechanical rename. The redundant second lineTo to the curve end stays too, because removing it belongs in a separate change. Other files are getting the same kind of cleanup, such as the renames in MixPicker, AlphaPicker and IconView, so this fits the same pass.

These are all method locals, so nothing outside this file should need touching. To verify, a test, or a side-by-side render, should check that the path bounds and the three setBounds rectangles come out identical for a few sizes of w, h, fab and pad, including a narrow width where curveStart could go negative.